The refresh-layout code in the callback router and its test uses field and method names that say nothing: v0, p0, q0, u0, f0, y0, z0, j(A), m(...). The refresh state and interface types also sit in an in-house app.refresh package. This makes the router's state dispatching hard to read and review. I want the router and its test to use the SmartRefreshLayout library's own packages (com.scwang.smartrefresh.layout.api and .constant) and descriptive members such as mState, mKernel, mHeaderHeight, notifyStateChanged and isEnableRefreshOrLoadMore. The refresh behaviour must stay exactly the same.

Today CallbackRouter.dispatchRefreshState casts target to SmartRefreshLayout. For PullDownToRefresh, ReleaseToTwoLevel and ReleaseToRefresh, it calls m(state) only when v0.isOpening is false and j(A) holds. Otherwise it stores the state with setViceState. The method's Javadoc repeats those short names, so it explains nothing. The meaning of j, A, m and v0 is unclear at the call site. CallbackRouterTest mirrors this: it assigns header and footer parts to p0 and q0, takes the kernel from u0 and the header height from f0, checks state through v0, and checks two values through y0 and z0. RefreshState, SpinnerStyle, RefreshHeader and the other interfaces come from app.refresh.

I am renaming in step with the library's naming instead of adding comments or accessor wrappers. Wrappers would leave the unclear fields in place and add a layer. Mapping to the library's own names (mState, mEnableRefresh, mEnableLoadMore, notifyStateChanged, isEnableRefreshOrLoadMore) keeps the code matched to the library's documentation. For the router, the imports of RefreshContent, RefreshFooter, RefreshHeader and RefreshInternal move to com.scwang.smartrefresh.layout.api, and RefreshState and SpinnerStyle move to .constant. FooterView still comes from app.refresh, and I am leaving it there. The Javadoc gets rewritten in the new terms. It should say the footer case checks mEnableLoadMore where the header cases check mEnableRefresh.

In the test, the static state import becomes the library's RefreshState, and the wildcard app.refresh import becomes the api and constant wildcards. The field accesses map to mRefreshHeader, mRefreshFooter, mKernel, mHeaderHeight and mState. The y0 and z0 checks after setSpinnerOffset become mHeaderBackgroundColor and mFooterBackgroundColor. Other files that reference these types or fields probably need the same rename, and I still need to check every user so nothing keeps pointing at the old package.

The assertions stay as they are. Moving the spinner past the header height gives ReleaseToRefresh, and moving to half of it gives PullDownToRefresh. The sequence Refreshing, RefreshFinish, None settles to None after idling the main looper. Pulling up past the height gives ReleaseToLoad. The header records moves h + 1 and h / 2, and the footer records h + 1. The header's offset of 7 is observable, and an unknown part leaves 0. If all of these hold under the new names, the rename has not changed behaviour.